After the bot list screen's view is recreated, for example when returning to the fragment, the list stops refreshing. New messages arriving by broadcast and finished syncs do not redraw the bots shown in the recycler view. The same stale-view problem affects the "my bots" grid screen. A malformed incoming message can also be stored half-filled when its JSON fails to parse, such as a quick reply that has a title but no payload. Both screens should always refresh the views currently on screen, and a message that fails to parse should be discarded rather than saved.

In `onCreateView`, `botList`, `botListRecyclerView` and `backgroundImageView` are looked up only when the field is still null. The fragment instance outlives its view, so a second inflation leaves these fields pointing at the first layout's widgets. Whatever gets an adapter or a visibility change then touches views that are no longer attached. `loadingView` is already fetched on every inflation, which is the behaviour I want for all of them. The fix is to drop the null guards and assign from `menuView` each time. `MyBotFragment` has the same guards around `botGrid`, `noBotView` and `botView`, while `btnAdd` is already refreshed there, so it gets the same treatment.

The second cause is the notifications. `mSyncFinishedReceiver` and the message-insert path both call `botAdapter.notifyDataSetChanged()` only when `botAdapter` is non-null. The bots are actually displayed through `adapter.setBots(...)` on the recycler view. So the thing being notified is probably the adapter for the hidden `botList` view, or nothing at all, and the visible list never redraws. I'll point both call sites at `adapter` and keep the null check, because a broadcast can arrive before the recycler's adapter exists. I could instead keep `botAdapter` and try to keep it in sync. That would leave two adapters to track when only one feeds the visible list, so it's simpler to notify the one that matters. Whether `botAdapter` is still needed anywhere else is something I still need to check.

Third, the message builder. A missing `"payload"` on a quick reply that has a `"title"` makes `getString` throw, and the catch only logs. The documentation in both fragments admits a partly built message can come back from this. In `MyBotFragment` the `return message` after the catch makes that real. I'll return null from the catch in both places, so any parse failure yields null and a half-filled message is never stored. I also need to confirm that callers handle a null result before `messageRepository.insert`. The existing missing-id and missing-author paths already return null, so callers probably check for it, but that needs a look. I'll also make the comments match the new behaviour: the whole message is dropped, not just the parse aborted.

There is one edge case worth noting. `e.getMessage()` can be null, and `Log.e` with a null message may be a problem in its own right. That is outside this change, so I'll leave it alone.

For tests, I want to pin down three things. After the fragment's view is destroyed and recreated, the recycler view currently attached is the one holding the adapter. A sync-finished broadcast, or an inserted message, triggers a notify on that adapter. A message JSON with a quick reply carrying a title but no payload produces null and inserts nothing, while a well-formed message still parses fully.